The KakaoTalk message row no longer lines up with the shared row and host contracts it implements. Those contracts now expose the context and the message app as getter functions, not properties. Their date, nickname and message binding callbacks also take different parameter types. As a result the KakaoTalk view holder does not build. It should implement the current contracts again so KakaoTalk chats render as before, with the same visibility and styling behaviour.

Today `KakaoTalkViewHolder` overrides `context` and `messageApp` as read-only properties backed by `itemView.context` and `MessageApp.KAKAOTALK`. Its `bindDate` takes a `BubbleDecoration?`, and `bindNickname` and `bindMessage` take a `MessageStyle?` for the sender argument. The interfaces it implements, `MessageRow` and `ChatMessageHost`, probably now declare `getContext()` and `getMessageApp()` as functions. They also appear to type the second `bindDate` argument as `FontSpec?` and the sender as `TwitterUser?`, since the LINE, WhatsApp call and Messenger reaction holders are being moved to the same shapes. A property override cannot satisfy a function declaration, so I switch both members to `override fun` that return the same values.

For the binds I only change the declared parameter types. The bodies stay as they are: `bindNickname` still hides `txtNickname` when the sender is null, and `bindMessage` still skips size styling when `y` is null. That means I should check that whatever the bodies read from `sa` also exists on `TwitterUser`. If the new type names a field differently, the body needs a small fix too. The date label logic depends only on `ui`, so the new `kf` type is unused there. A test should bind a KakaoTalk row with a null date item and a null sender and check that both rows are hidden. It should also check that `getMessageApp()` reports KAKAOTALK.